Views across the app import the full-width/wrap-height layout-params helper from two different places, some from `theme` and some from `app.util4`. We want one shared helper in one place, so that view code uses a single consistent way to set its own layout params.

Right now `DeleteAccountView` imports `createLayoutSizeDefault` from `theme` and calls it right after inflating `delete_account_component`, to set fill width and wrap height. Other views like `BrandView` and `OrderProductView` already take a function of the same name from `app.util4`, where `LayoutSize` lives too. Two sources for the same job invite drift, and call sites mix both. I'll standardise on `app.util4.createLayoutSize` as the single entry point. I'll keep `LayoutSize` next to it instead of moving everything into `theme`, because most views already import their helpers from `app.util4`.

In this file the change is just the import and the call. The call keeps `LayoutSize.FILL` and `LayoutSize.WRAP` and still runs after inflation. I'll update every other caller the same way: OrderShipmentView, ActionView, the branch view holders, CartItemViewHolder, PrizeView and the rest. Whether the old definitions can be deleted still needs a check for any leftover references. A test should confirm that each view still ends up with match-parent width and wrap-content height.